The order-confirmation callback still talks to its observable and adapter through cryptic single-letter members: it implements bh.b_2 with a method a, fills the adapter via z(list), and iterates adapter.a_5. Nobody can read or safely change it. Other screens are moving to the plain RxJava Consumer and the BaseQuickAdapter API, and this class should follow. The callback should keep the same behaviour: the same card fill, the same "共N件" count and the same freight total. What is wanted is readable, conventional names that match the rest of the app.

Right now OrderIndexCallback implements bh.b_2 and receives the OrderindexBean in a(Object). When the code is 1 it builds a single-row list and pushes it with activity.adapter.z(list). It then loops over activity.adapter.a_5 twice. The first loop counts rows whose buy_num is above 0 for the "共N件" text. The second adds freight, multiplied by buy_num when fare_by_piece is "1". The names bh.b_2, a, z and a_5 are unclear. They make the callback hard to follow and inconsistent with neighbouring classes, which now use Consumer.accept, setList, getData and setOnItemClickListener.

I plan to make the class implement io.reactivex.functions.Consumer and rename a to accept. I will replace z with setList and a_5 with getData(). I keep the raw Consumer with an Object parameter and the cast to OrderindexBean. A typed Consumer<OrderindexBean> would be cleaner, but it would mean changing the subscribe call sites too. Those sites probably still pass this callback alongside other raw callbacks, so I match the style of the sibling classes. Wherever ConfirmOrderActivity subscribes this callback, the chain should probably move to subscribe(...) with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, as the other files do. I still need to look at that.

Nothing in the logic should change. The piece count still counts rows, not units, and a non-1 code still only shows the message. A test should feed a code-1 response with buy_num 3 and fare "5". It should check that the adapter holds one row, that the label reads "共1件", and that freight comes to 15 with per-piece billing and 5 without it.